The hook methods on the shared results-fragment base classes have been renamed, and the Tidal "My Music" artists fragment still overrides the old names. As a result it no longer compiles against its base class. The screen should keep working as it does now: it should listen for removals, reload after a removal or a pending refresh, and supply the same log tag and success and failure broadcast actions.

Today this fragment overrides `createView`, `getFragmentName`, `getSuccessAction` and `getFailAction`, and calls `loadItems()` in two places: in the removal `BroadcastReceiver`, and when `hasPendingRefresh("MyMusicArtistsFragment", null)` is true. Each time it sets `results = null` first. The base class now exposes these hooks as `createContentView`, `getLogTag`, `getMoreDataAction` and `shouldShowActionBar`, and the reload entry point is `reloadListView2()`. The sibling tracks and albums fragments are moving to the same names, so I'll match them exactly. `shouldShowActionBar` returning the fail action string is an unclear name, but the signature is what the base declares. Keeping `@Override` on each method means the compiler catches any mismatch.

I'll change only the names and leave the bodies alone. The returned strings stay byte-for-byte identical. The action strings are probably matched by senders elsewhere. The log tag "TidalMyMusicArtistsFragment" is deliberately different from the "MyMusicArtistsFragment" refresh key, so the two must not be swapped. Clearing `results` before reloading still matters, so the reload doesn't reuse the stale set. Nearby comments still mention `loadItems` and `getFragmentName`, so they become slightly stale. A test should check three things: the overrides are actually invoked, a removal broadcast clears the results and triggers a reload, and a pending refresh does the same on resume.